The comment explaining when a fetched message is marked seen contradicts the code beneath it. It says messages from other users stay unseen, and its example is the wrong way round. Make the comment describe the real rule so readers are not misled.

For each item in the messages response, the code sets `item.seen` to true when `senderId` is null, when `ref.userId` differs from `senderId.toInt()`, or when `item.id <= ref.lastSeenId`. So only my own messages above `lastSeenId` stay unseen. The comment says the reverse: a message counts as seen when it was "not sent by someone other than the current user". Its example gives the same inversion, with sender 9 unseen and sender 7 seen. The code is what runs, and its logic is coherent. `seen` here probably means "has the other side read my message", and `lastSeenId` is how far they have read. So I am fixing the comment, not the condition.

I will reword the rule, note what `lastSeenId` stands for, and flip the example. With userId 7 and lastSeenId 40, message 41 from sender 9 is seen and message 41 from sender 7 is not. Behaviour stays the same. A test could pin down these cases, plus two more: a null sender gives seen, and message 40 from sender 7 gives seen because of the `<=` bound.